The bus-card screens name the card type as GetBusCardsResponse$BusCard, written as if it were a standalone class, and the paginator type is written the same way. The card and page types should be proper nested members of GetBusCardsResponse so that the card list, item-click and swipe-menu code compiles and reads cleanly.

Right now the item-click listener imports GetBusCardsResponse$BusCard and casts each entry of activity.cards to that name before it puts accountName and accountNo into the intent for BusCardTransactionHostoryActivity. The menu listener and MyBusCardActivity (selectedCard, showRenameDialog, showDeleteDialog) use the same dollar-sign name. The response's list and paginator fields point at GetBusCardsResponse$BusCard and GetBusCardsResponse$Page. The cleanest fix is to declare BusCard and Page as public static nested classes inside GetBusCardsResponse, both implementing NoProguard. The fields they carry stay the same plain Strings and ints. Every caller then imports only GetBusCardsResponse and writes GetBusCardsResponse.BusCard.

Keeping top-level classes that have a dollar-sign name is possible, but it is confusing, and such a name could clash with a nested class of the same binary name. The field names have to stay as they are, because the response is probably filled in by reflection. A test should build a response that has a list of BusCard, tap an item, and check that the intent extras carry accountName and accountNo. The adapter and the other files that still use the old name still need a look.